The code that reads a device or gateway status stores it under misspelled names: a field called `stays` in the gateway home activity, a local `stays` in the paged index adapter, and a local `stay` in the gateway detail screen. The status checks they drive decide alarm colours and icons. A reader can easily mistake them for something other than the value returned by `getStatus()`, which makes that logic harder to read and review. I want these variables named for what they hold, consistently across the three screens. On-screen behaviour must not change at all.

Right now `setTextIcon` in `Activity_WangguanShouye` copies `devicesBean.getStatus()` into the instance field `stays` on every call. It then switches on the device type. For each type it compares `stays` against 2 (red text and the "_pre" or red alarm icon) and against 1 (grey text and the normal icon), or falls to an else branch for types 1, 6 and 7. The value is plainly a status code, but the name `stays` hides that. The same misreading appears in `IndexFenye`, where a local `stays` picks the bonfire, warning or safe icon. It also appears in the gateway detail code, where a local `stay` maps 1, 2 and 3 to 正常, 续费 and 停用.

I'm treating this purely as a rename to `status`, the term `getStatus()` already uses, so the name and its source match. I'm deliberately not changing any comparison, branch or resource id. Every condition keeps its literal value and order, so the colours and icons chosen for each type and status stay exactly as they are. I also update the comment above the assignment in `setTextIcon` so it describes the device status rather than the old field name. One thing I notice is that the value is written into a shared field even though `setTextIcon` uses it only locally. Whether it should become a local variable, and whether anything else in the class reads it, still needs a look. I'm keeping this pass to naming so the review stays trivial.

The main risk is a missed reference. `stays` is a field, so any other method in the activity that reads or writes it has to be renamed too, or the build fails. I need to search the whole class, not just `setTextIcon`. I also have to confirm that no existing member or local named `status` already exists in the activity, `IndexFenye` or the detail screen. A clash could shadow or collide with the new name. Edge cases in behaviour stay as they are. For example, a status other than 1 or 2 on types 2, 3 and 4 sets no colour or icon in that switch, just as before. In the detail screen, a value outside 1–3 leaves `tv_4` untouched.

Since nothing observable should change, a test should pin current behaviour rather than anything new. For each device type, status 2 should give red text and the alarm drawable, and status 1 on types 2, 3 and 4 should give grey text and the normal drawable. In the adapter, 2, 1 and any other value should map to bonfire, warning and safe. In the detail screen, 1, 2 and 3 should produce the three 状态 labels.